On the add-photo screen, choosing to take a photo crashes on newer Android versions when no image file can be prepared, for example when shared storage is unmounted. Also, if the user backs out of the camera, the screen keeps a path to a photo that was never taken, so a later upload can point at a missing file. Taking a photo should do nothing in the first case, and cancelling should leave the screen with no photo selected.

In `dispatchCameraIntent` I call `createImageUri()` inside each SDK branch. Before N the result goes straight into EXTRA_OUTPUT, so a null gives the camera no file to write to. From N onward I call `getPath()` on it, which throws when it is null. I want to call it once, keep the Uri, and return early when it is null, so no capture intent starts at all. `ProfileFragment.launchCamera` has the same shape and gets the same guard, so the two screens behave alike. An unmounted-storage test there checks that no ACTION_IMAGE_CAPTURE intent is started. A matching test for this screen would be worth adding.

The second problem comes from `createImageUri` setting `imagePath` before the capture. If the user cancels, `onActivityResult` only handles the success branch, so `imagePath` keeps pointing at a file that may not exist, and `uploadImage` trusts it. I could check that the file exists in `uploadImage`, but then a stale path would still sit in the screen's state. I would rather undo the state when the cancel happens. So I'm adding a branch for a non-OK result on the camera request, which I take to be request code 0 (worth confirming against the `startActivityForResult` call). It calls `showPlaceholder()`, which I expect resets the preview and clears `imagePath`; I need to check that it really clears the path. A cancelled gallery pick doesn't touch the path, so it stays as it is. I'll also update the `uploadImage` comment. A test should cancel a capture and then check that uploading reports that no image is chosen.